Several list screens each wire up the same one-row list by hand: the public bus stations, the order lists, the message centre and the coupons list. Each finds the list view, sets a layout manager, builds a row adapter on the shared row layout, and toggles the empty and info labels itself. The copies are drifting apart, and the empty handling differs from screen to screen. The bus stations screen should use the same shared row list as the others, keep its reverse-direction and nearest-station behaviour, and leave only its row text and header as its own code.

Today `PublicBusFragment.onFirstVisibleToUser` fills a final `stations` list from the "data" argument, but only if that list is empty. It looks up `tv_info`, shows `tv_empty` when there are no stations, and gives `rv_list` a `LinearLayoutManager` and an anonymous `BaseRecyclerAdapter` over `item_row`. Each row's title is the station name and its content reads "第N站". `changeLine` reverses the list in place and calls `notifyDataSetChanged`. `guide` stops with a toast when `TApplication.lat` and `lng` are both 0. `showInfo` returns early on an empty list and otherwise writes "first → last" plus `nearest` into `tv_info`.

The order list, message centre and coupon screens carry almost the same block of code. I am moving all of them onto one shared `RowAdapter` that takes the root view and a bind lambda of position, item and holder, and exposes `setItems`. The binder need not return anything, since `setText` already returns the holder so the calls can chain, as they do now. Finding `rv_list`, the layout manager and `tv_empty` should move inside the adapter, so this fragment stops importing the support RecyclerView classes, `BaseRecyclerAdapter` and `ViewHolder`. The other screens no longer hide `tv_info` themselves. That suggests the shared adapter hides it by default, so here I set it back to visible, because this screen uses it as a header. I still need to check that default in the adapter.

I considered keeping the final list and the `notifyDataSetChanged` call in `changeLine`. Calling `adapter.setItems(stations)` at the start of `showInfo` is simpler, because both the first show and `changeLine` already go through `showInfo`. That way the list refresh and the header update stay together. The list becomes a fresh `ArrayList` copy, so reversing it never changes the serialized argument. The `isEmpty` guard in `onFirstVisibleToUser` goes away because the copy is built once there.

Edge cases need care. `showInfo` calls `stations.get(0)` and `stations.get(stations.size() - 1)`, so a line with no stations would throw once the early return is gone. I need to confirm how an empty station list is meant to be handled before relying on the adapter's empty view. The no-fix check in `guide` is also dropped from this fragment. With lat and lng both 0, the nearest-station loop would still pick a station, so I need to check whether the caller guards this case before the toast goes away. Whether `setItems` keeps a reference to the list or copies it also affects what reversing in place does to the rows shown.

A test should check the following. The first show lists the stations in argument order as "第1站", "第2站" and so on. `tv_info` is visible and reads "first → last". After `changeLine`, the rows and the header are both reversed. `guide` appends the nearest station to the header. An empty station list should also be exercised so that whatever happens there is deliberate.